The handlers for the update, monitor and config pages each carry their own copy of the code that serves the index page to requests that have not signed in. The index handler carries one too. These copies should share one place, so the answer for a request that is not signed in stays consistent and easy to change.

Today UpdateHandler, MonitorHandler and ConfigHandler each check isAuthorized(request). When it fails, each opens web/index.html through IndexHandler's class loader and copies it to the response with Guava's ByteStreams.copy, inside try-with-resources. IndexHandler does the same copy for every request. The four blocks match, so any fix to how the index page is served would have to be made four times. All four classes already extend ListenerServiceHttpHandler, which holds isAuthorized, so that base class is the natural home for a protected static helper that takes the Response and throws IOException. A separate utility class would split the helper from the authorization check it goes with.

With the helper in the base class, the ByteStreams import moves there and leaves each handler. I still need to check which of the InputStream and IOException imports each handler uses elsewhere. Content type and encoding stay set in each handler before the call. A test should confirm that a request that is not signed in still gets the index HTML from every protected handler.